The pine group's animation tick still reads its time scaling from the old logging helper, Log2.timeFactor. Other parts of the project now get the debug time scale from rs.lib.mp.Debug. The pine tick should follow that same scale so that slowed or sped-up debug time applies to it consistently.

Right now PineGroup builds its ticker as a Timer of about 33 ms, that is 33.333332f multiplied by Log2.timeFactor. So the pine sway timing is tied to the logging class. The related files are moving all time scaling to Debug.timeScale. SwayingPine divides wind by it, Garland and the starfield divide the current time by it, and SnowmanSeasonBook divides its blink frame rate by it. If PineGroup kept Log2.timeFactor, the pine timer would go on reading the old scale while the sway math reads the new one. The two could drift apart.

The fix is to swap Log2.timeFactor for Debug.timeScale in the same expression and import rs.lib.mp.Debug. The multiply and the long cast stay as they are, and the comment gets updated. After the swap I still need to check whether PineGroup uses Log2 anywhere else, since that decides whether its import can go. A timeScale near zero probably produces a zero-millisecond timer, so a test should check that the tick interval equals 33.333332f times Debug.timeScale, truncated to a long.